The NavigationDispatchLambda class stores its constructor arguments under names that don't match what they are. The string that every branch hands to a composable as its displayed text is called path. The int that gets OR'd with 1 and passed as recomposition flags is called requestCode. The constructor parameters are named part and seasonName, and a doc comment has to explain how they map onto the fields. Anyone reading or changing the dispatch code gets misled. I want the fields and parameters to describe what the values actually carry, with no change in behaviour.

Right now NavigationDispatchLambda holds three final fields: mode, path and requestCode. The constructor takes (requestCode, part, seasonName) and assigns part to mode, seasonName to path, and requestCode to requestCode. A doc comment exists only to explain that mismatch. In invoke, each of the nine switch branches does the same two things. It computes a forced-changed value with ComposerUtils.forceChangedFlags(this.requestCode | 1). It then calls one composable with this.path, the composer and that value. The targets are b_2.i, b_2.t, b_2.j, LiveTvScreenKt.KeyHint, ImageCard.imageLabel, SettingsComponents.contactSection, BitmapUtils.styledText, BitmapUtils.plainText, and, in the default branch, SeasonHeader.show.

The problem is only in the names. Every consumer treats the string as text to render, such as a label, a hint, a styled or plain text, or a header. None of them treats it as a path. The int is the Compose "changed" bitmask that gets its lowest bit forced, not a request code. "seasonName" describes just one of the nine consumers, and "part" hides that the value selects the branch. The code is correct, but the names suggest meanings that don't hold.

I'm renaming the fields to text and changed, and the constructor parameters to (changed, mode, text), so that each parameter lines up with the field of the same name. The comment explaining the mapping then becomes unnecessary, and I'm dropping it. I'm deliberately keeping the parameter order, int then int then String. Reordering would force every call site to change, and because the first two arguments are both ints, a swap would still compile and quietly route the wrong branch. Keeping the order makes this a pure rename at the declaration. I'm also keeping the "Bit 0 forces the restarted call to recompute" comment, since it stays accurate.

The fields are public final. Anything outside this class that reads .path or .requestCode would stop compiling, so I need to search the project for such reads. I expect few or none, because these objects are normally just passed to a restart-group updater and invoked. Callers of the constructor don't need changes, since positional arguments keep their meaning. The sibling classes being tidied at the same time follow the same approach. ActionDispatchLambda renames keyName and viewId to label and detail. MediaControlsContent renames player, url, title, autoPlay and position to details, castNames, directorNames, compact and textColor. DetailNavContent renames api and device to navigationHandler and navController. I'll keep this file's names in the same plain style.

Behaviour must stay identical in every branch. Each branch still passes changed | 1 through forceChangedFlags, still passes the same string, and mode still picks the same target. The default branch still covers every mode outside 0 through 7. KeyHint keeps its cast of composer to P.p_2.

A useful test builds the lambda with distinct values for all three arguments, for example changed = 2, a given mode and a marker string. It then checks that the fields hold what the constructor names say, since an accidental swap of changed and mode would still compile. Where the targets can be observed, such as through a fake composer or a recorded call, the test should confirm that mode 0 through 7 and one out-of-range value each reach the expected composable with the marker text and a flag value derived from changed | 1, which is 3 in the example the comment gives.